Several animation paths build a throwaway ObjectAnimator and then immediately overwrite it with the result of ObjectAnimator.ofFloat. In the rocket-slide listener this pattern is just noise. It allocates an object for nothing and makes readers wonder whether the first instance matters. The code should say plainly what it does.

In onAnimationEnd of the view animation, the listener sets activity.isStopped to true. It then declares objectAnimator with new ObjectAnimator() and reassigns it on the next statement to ObjectAnimator.ofFloat on activity.rocketView, moving "translationY" from 0 to -2000. The first instance is never configured, started or referenced again, so it is dead weight. I'll declare the variable directly from ofFloat and keep the duration of 800, the start() call and everything after it untouched. Behaviour stays the same, because ofFloat always returns a fresh animator regardless of what the variable held.

The same pattern shows up in the booster rocket listener and in the activities' slide-in and scale-out helpers, so I'm cleaning those together. That includes unused NotificationManager/ActivityManager locals and imports. There's no behavioural edge case to test here. A quick check that the rocket still slides up and that the end callback still fires is enough.